The adapters and the title bar name their LayoutInflater field `mlayout`. That reads as if it were a layout, and it breaks the project's `m`-prefix camel-case convention. `ProductAdapter` also uses `arg0` as the parameter name in `getItem` and `getItemId`. These names make the view code harder to read and review. I want descriptive, consistently cased names, with behaviour left exactly as it is.

In `ProductAdapter`, the inflater built in both constructors with `LayoutInflater.from(context)` lives in a field called `mlayout`. `getView` uses it to inflate `R.layout.product_list_item`. `getItem` and `getItemId` take an `arg0` parameter, which is really the list position. The same `mlayout` name appears in `ProductCategoryAdapter` and `TitleBar`, and `TitleBar` also has `mtitleLayout`, whose lowercase `t` is out of step with the other fields. The names themselves are the whole problem. "layout" describes the thing being inflated, not the object doing the inflating.

I'm doing a pure rename: `mInflater` for the inflater field and `position` for the adapter parameters, which is the name `BaseAdapter` callers think in. I'm not restructuring anything. For example, I'm leaving the `null` parent passed to `inflate` alone, because changing it would alter layout-param handling and that is outside this change. The fields are private and the parameters local, so no external caller should break. Still, every use inside each class has to move together, and I'll grep for any `mlayout` left in other adapters, since similar files are probably changing as well. There is no new behaviour for a test to pin down. A successful build, plus the existing list and title bar screens rendering as before, is the check that matters.